Several home and mall screens misbehave around slow, empty or partial server replies. Pulling to refresh the media links keeps the old rows until the reply comes, and the spinner keeps going when the last page arrives. The supermarket screen fails if the user leaves before the categories come back, fails when a mall has no categories, and its rows' tile grids show each other's tiles. A goods filter with no matches neither empties the list nor stops a pull's spinner. On a goods detail, tapping the specs too early, or viewing goods with a single spec, fails. All of these should behave sensibly and be covered by tests.

The screen code already has fixes for these cases. What I still need is for HomeScreensTest to replay each failure, so none of them can come back quietly. Several of the failures depend on timing: a reply that comes late, after the user leaves, or after a tap. So those tests have to control exactly when the test server answers. Holding `server.store` in a `synchronized` block while the activity is set up probably keeps the reply back until the block ends. I use that rather than sleeps.

For the media links, HomeMediaLinkActivity currently calls `refreshComplete` and `loadMoreComplete` only when more pages remain. A refresh that brings back the last page therefore leaves the spinner running. Its refresh also clears `mHomeMediaList` without notifying the adapter, so scrolling before the reply can try to bind rows that are gone. I trim three links from the seed so that only one page is left. Then I pull, scroll on at once and wait for the item count of 15. Back at the top, I check that the header's spinner child is no longer visible. The seed is restored in `finally` because other tests share it. The pull is a plain down, move, up sequence of touch events. The spinner check reads child 1 of the header view. That position is probably tied to how XRecyclerView lays out its header, so I want that assumption to sit in one place, in the `refreshed` helper.

The supermarket test gets three cases. First, the screen is set up and then paused and stopped while the reply is held. Once the categories arrive, it is restarted. Before the fix, `mTransaction.commit()` after the state was saved would throw, and `commitAllowingStateLoss` avoids that. Second, the grids. Today LoveSuperMarketFragment shares `mData2` and one `mGvAdapter` across all rows, so every bind overwrites the tiles of every row. I assert the first row's title, its first tile and its tile count. Then I force a relayout of a tile image in the second row, the way an image arriving does, and idle the main looper. The second row must still show its own title, its own first tile and exactly one tile. Third, a mall with no categories. It used to hit `mList.get(0)` and fail. I register a DataSetObserver while the reply is held, wait for the change, and assert that no grid exists.

In LoveSuperMarketListActivity, an empty goods page currently skips `notifyDataSetChanged` and both complete calls, whatever kind of request it was. After the fix, a refresh that comes back empty clears the list. So in the test I choose the highest price band, wait for the item count to drop to 1 (probably just the header), then pull and expect the spinner to stop.

For the detail screen, `onClick` on `layout_format` reads `mDataBean` with no check, so a tap before the reply fails. I tap while the reply is held and assert that the latest dialog is still the WaitDialog, meaning no sheet opened. For a single-spec item, the code reads `mGoodFormats[1]`, which is out of range when the format has one entry. I remove `size` from the `spec_name` of the fifth seeded item. I expect its format text to read "选择 颜色 " with nothing after the colour, and I restore the seed afterwards. I assume removing the `spec_name` key is how the server's goods_format ends up with one entry, and that still needs a look. The empty `img_ids_path` case is handled in the code but I leave it untested here.

HomeCompanionLinkActivity gets the same notify on refresh as the media screen, but this file does not cover it.